The variant distribution fragment builds its subscriptions container through an unclear helper, `na.b_2()`, so nobody can tell what kind of object it is or how it behaves. It should be declared with the plain, readable RxJava container type, like the other fragments and presenters.

Right now `VariantDistributionFragment` sets up `subscriptions` by calling `na.b_2()`. That name says nothing about what the object is. Other places, such as `SubjectsFilterFragment`, `BaseSubjectsFilterPresenter`, `FilterClassesPagerPresenter` and `FeedPresenter`, are moving their matching field to `CompositeDisposable` from `io.reactivex.disposables`. So `na.b_2()` is probably just a cryptic way of making that same container. I'll construct `CompositeDisposable()` directly and add the import. Renaming or wrapping the helper would leave the same unclear indirection in place, which is why I'm not doing that.

This fragment might also route its adds through a static-style helper such as `ib.b_2.a(...)`. The other files replace that with direct `add` calls. I need to check the rest of this fragment for those calls and for where `subscriptions` is cleared or disposed. Those call sites should keep working, since they use the same type. Behaviour shouldn't change.